The sign-in tests don't cover a user who starts Google sign-in and then backs out of the account picker. We need a test showing that a cancelled Google sign-in leaves the user on the sign-in screen, shows a "Google sign in failed" toast, never calls the server's google_login endpoint, and starts no other activity. Clicks in these tests also need to behave like real user taps, so tests don't depend on what earlier tests left behind.

Today the `click` helper idles the main looper and then calls `performClick` on the view. The buttons are wired through ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag that it clears on a click and sets again through a runnable posted to the main thread. If an earlier test clicks and the looper is then reset between tests, that runnable is probably dropped. The flag stays false, and the next test's click is silently swallowed. A new test that clicks `btn_google_sign_in` would hit exactly this depending on test order.

The fix I want is in `click` itself. After idling the looper, it sets the static `enabled` field back to true through reflection, so each call acts like a user tap that comes well after any earlier one. Reflection is brittle against a field rename. If that happens, I'd rather it fail loudly with an AssertionError than quietly skip clicks. Resetting the flag in a per-test setup would also work, but putting it in `click` keeps the meaning in one place and covers every test that uses the helper. A short comment there should explain why.

The new test starts the stub server, clears the signed-in Google account, launches the activity, and clicks the Google button. It then feeds `RESULT_CANCELED` back for the started picker intent. It should pin down three things: the "Google sign in failed" toast appears, `google_login` is not among the server's requested paths, and `started(activity)` returns null, so the user stays on the sign-in screen.